The bet generator binding still reads and writes its view model through the old `mViewModel` field. The base binding class now stores the view model under a different field name, so this class no longer matches its parent and needs to use the parent's field again.

Right now `setViewModel` assigns the incoming `BetGeneratorViewModel` to `mViewModel`, and `executeBindings` copies `mViewModel` into `localViewModel` before checking the dirty bits. The parent `BetGeneratorFragmentBinding` probably now declares the field as `viewModel`, so `mViewModel` is a stale reference. I could add a getter or keep a duplicate field here. But the sibling binding `BetTypeBalancesBinding` moves to `this.viewModel` in the same way, so I'll just point both uses at `this.viewModel`. The `this.` prefix is not needed to keep it clear of the `setViewModel` parameter, which is named `ViewModel`. Some sibling bindings go the other way, to `mViewModel`, so each parent decides which name applies.

The setter keeps storing the field before it takes the lock and sets bit 16. The copy into `localViewModel` still happens after the flags are cleared, so the ordering stays the same. I still need to check that nothing else in this class, or in the fragment code, reads `mViewModel`. A test should set a view model, run pending bindings, and confirm that the views show values from that instance. It should also confirm that swapping in a new instance rebinds them.